The VivaCash top-up screen under My Trips' profile is only tapped through by the test, which never checks what it reads. A screen-reader user should meet, in order, the toolbar, the title "Top up VivaCash", the minus button, the amount field, the plus button, the "$ 100" and "$ 5,000" chips, and "Generate reference". Once an amount is picked, the field should be named "Amount to deposit" and hold the chosen value. Without these checks, changes to order or labels go unnoticed.

The My Trips tab test opens the profile from the launcher and taps into VivaCash and Recharge. It picks the third chip and presses the recharge button, and only then does it look at the reference page. That later page already has a top-to-bottom reading check. The top-up screen in between has none, so nothing guards the order in which its pieces read or how the amount field is labelled.

I plan to reuse the shared `reads` helper, which the other screen tests are starting to import from com.pellavan.app. I'll give it the root view and the ids in the order I expect them to read: toolbar, title, minus, textInputLayout, plus, chip1, chip7, rechargeBtn. Before reading, I need to wait until the screen is really laid out. I'll wait for `textInputLayout` to be shown with a nonzero height and then take its rootView, so the assertion doesn't run against a half-inflated fragment.

The expected strings are "", "Top up VivaCash", "", "", "", "$ 100", "$ 5,000", "Generate reference". The toolbar, the icons and the still-empty field come back as empty strings. That is correct for now, because the field has no content before a chip is picked, and I don't want to invent a label the helper doesn't report. After tapping chip3, I'll read the TextInputLayout directly. Its hint should be "Amount to deposit" and its edit text should hold "300", which pins both the accessible name and the amount the chip fills in. Only the first and seventh chips go into the read list. That keeps the check tied to the range ends without spelling out every chip label, and I'll mention this in a comment.